In the Method_info editor, adding or removing a method does not refresh the selectors correctly. If the selectors are filled a second time, the method list, the parameter and return type lists, and the name and param_info string lists each show every entry twice. The editor needs to be refilled after each add or remove, with every entry listed exactly once, so users can pick the right method and values.

populateCombos currently runs once at construction. It appends to methodSelectCombo, paramTypeCombo, returnTypeCombo, nameCombo and paramInfoCombo without clearing them first, and its own comment warns that a second call duplicates entries. Only flagsCombo and optionInfoCombo are cleared. Creating or removing a method changes ConstantPool.entries and probably the string list, so the frame has to call populateCombos again. That is only correct if each combo is emptied right before it is refilled. I'll add removeAllItems before each loop and rewrite the javadoc. The comment also refers to ConstantPool.instances when the code iterates ConstantPool.entries, so I'll correct that name.

Ordering matters. The method combo is refilled and then setSelectedIndex(0) fires the listener that sets currentMethod. Emptying the combo first may also fire the listener with no selection, and that path still needs a look. If entries ends up empty, setSelectedIndex(0) still throws IllegalArgumentException. The InstanceInfoFrame counterpart gets the same treatment. The test should add two methods and check that the method count grows from 10 to 12 and nameCombo holds 22 items, with no doubling. It should then remove a method and check again.